The view-binding class for the play-apps row holder looks up its button through an unclear helper call and has no way to be released. It should use the normal ButterKnife lookup and support unbinding. Then holders stop keeping views after use and the binding matches the Unbinder contract.

Today PlayAppsHolder_ViewBinding fills holder.channelUrl in its constructor by calling butterknife.b.a_2.c with the view, R.id.channelUrl, a field description and Button.class. It claims to implement Unbinder but keeps no reference to the holder, so it offers no real unbind. I want the lookup to go through Utils.findRequiredViewAsType, with the same arguments. I also want to store the holder in a target field and add an unbind() override that sets channelUrl to null and then clears target. Swapping the call alone would fix the unclear reference, but the binding would still never release the button.

The same reshaping is needed in the other holder bindings: VideoHolder, OnairTextHolder, MoreAppsHolder and ChannelHolder. PlayAppsHolder's @BindView annotation also needs the R.id.channelUrl id, and it needs the R import. A test should check that channelUrl is set after construction and that unbind() sets it to null.